The callback parameters on the REST response handler interface and its adapter have misleading names. The first int is called `resultFlags`, but it identifies which request the callback belongs to. The third is called `responseCode`, but it carries the HTTP status code. Anyone writing a handler has to guess what these values mean. Please give them names that match what they actually carry, with no change in behaviour.

Every callback on `ResponseHandler` takes four arguments: `int resultFlags, RESTResponse response, int responseCode, Context context`. That covers `onSuccessInBackground`, `onSuccess`, `onError` and `onFinish`. `ResponseHandlerAdapter` implements all four. `onSuccess` forwards to `handleSuccessResponse`. `onError` first checks `response.status` against `Status.CLIENT_ERROR_UNAUTHORIZED`, calls `KronosMobile.postUnauthorized()` if they match, and then forwards to `handleErrorResponse`. `onFinish` and `onSuccessInBackground` do nothing. The first int works as a request identifier and the third as the HTTP status, so `resultFlags` and `responseCode` describe them badly. I'll rename them `requestId` and `statusCode` across the interface, the adapter's overrides, and the two public hooks. I'm changing only names, not types or order, so call sites stay the same and the unauthorized check keeps working exactly as it does now.

I'm not adding a parameter object or reordering arguments. That would break every existing caller and subclass for a clarity problem that renaming solves. Java parameter names aren't part of the binary signature, so subclasses that override `handleSuccessResponse` or `handleErrorResponse` with the old names still compile. Those subclasses probably deserve the same rename for consistency, and I still need to check them. The class that dispatches these callbacks also needs a look, to confirm it really passes a request id and a status code in those positions. No behavioural test is needed beyond the existing suite still passing.